The content database's entry point no longer matches the rest of the code. The owner, space and page tables now live in their feature packages, and their row classes and nested column-adapter types have different names. The function that creates the database still asks for the old owner and space types, the old space-navigation adapter location, and the old adapter names for article, page and learning category. Nothing can construct the database until this is fixed. Creating the database should accept the current adapter types, keep every parameter's name and position, and let the app open its content database again.

Right now `createDatabase` on `KClass<Database>` imports `app.db.owner.DbOwner`, `app.db.space.DbSpace` and `app.db.space.SpaceNavigationAdapter`. It also types its parameters with nested `Adapter` classes: `DbArticle.Adapter`, `LearningCategory.Adapter`, `DbOwner.Adapter`, `DbPage.Adapter` and `DbSpace.Adapter`. Those types have moved or been renamed. The owner row is now `Owner` in `app.owner.db`, with `Owner.OwnerAdapter`. The space table's adapter is `DomainPost.Adapter` in `app.space.db`, and `SpaceNavigationAdapter` sits in that same package. Article, page and learning category expose `DbArticleAdapter`, `DbPageAdapter` and `CategoryColumnAdapters`. The space row being called `DomainPost` is an unclear name, but it is what the space table uses now, so I follow it.

I only change the imports and the parameter types. I could add typealiases under the old names to soften the move, but that would hide the relocation and leave two names for one type. Instead I keep every parameter name, such as `dbOwnerAdapter`, `dbSpaceAdapter` and `dbPageAdapter`, and every position, so callers that pass arguments by name or by order keep working. Order matters here because `DatabaseImpl` takes the adapters in exactly the order `createDatabase` passes them. Its constructor has to carry the same updated types in the same sequence. The other imports, such as the learning, stream and spacefeed ones, stay as they are.

Alongside this I add a factory that builds every column adapter and opens the database on a driver. A null name keeps the database in memory. The test should open an in-memory database through that factory and round-trip rows through the tables whose types changed, at least owner, page, article and learning category. That would show the renamed adapters are wired to the right columns, not just that the code compiles.